The Dagger module's provider for ApiManager still asks the object graph for the old DataManager type. That type is now DataSendingManager in the host_connectors data package, so the graph no longer matches. ApiManager's singleton binding should resolve against the renamed sending manager, keeping injection and the build working.

CommonProvider has one @Singleton @Provides method, providesApiManager. It takes a DataManager from core.host_connectors.data and wraps it in ApiManager, and its KDoc says the graph supplies a single DataManager. The data layer now calls this dependency DataSendingManager. The binding is probably an import-and-type rename for the same instance. So the provider has to request that type, or Dagger will fail to find a binding, or will pick up something stale.

The smallest fix is to change the import, the parameter type and the KDoc mention, and leave the method's shape alone. I keep the parameter name dataManager, since nothing outside the method refers to it. ApiManager's constructor probably already takes DataSendingManager, but I still need to check that. I also need to check that some module binds DataSendingManager with a compatible scope. A test should build the component and confirm that injecting ApiManager twice gives back the same instance, holding the bound DataSendingManager.